Several fields on the fighter class have names that say something other than what they do, and that makes the stage and boss logic hard to follow. The static "combo timer" actually records which side of the nearest enemy the player stands on. The "pending reset" flag records that an enemy's current attack has already hurt the player. "isBoss" is set on any enemy once it is drawn and is what lets the player's shots hit it. I want these names, and the comments around them, to describe what the values really mean, with gameplay left exactly as it is.

In `renderStage` and `updateBoss`, `Fighter.comboTimer` is cleared to 0 every frame. When the player overlaps an enemy, it is set to 1 if `playerX + 27` is at or left of the enemy's X, and to -1 otherwise. Nothing about it is a timer. The fighter test already treats it as a side marker, with comments like "the enemy is on the left". `pendingReset` is set to true the moment an enemy in state 6 first damages the player, and it is cleared when the attack sequence wraps or on death. The doc comment on the field claims nothing sets it to true, which is simply wrong once `GameScreen` is taken into account. `isBoss` is set on every enemy that gets painted, enemy 0 included, and the shot loops use it to skip enemies that have never been on screen.

The cause is plain: the names lie, and the comments repeat the lies. I'm going with a straight rename to `enemySide`, `attackLanded` and `seenOnScreen`, and I'll correct the comments that explain them. I considered restructuring instead, for example computing the side on demand or replacing the static with a parameter, but that would change the order of reads and writes within a frame. The point here is readability with no behaviour change. Every assignment and condition in this file keeps its exact values and comparisons: 0/1/-1, the `state == 6` and `state != 5` checks, and the `i > 0` contact-damage guard.

While I'm in `Fighter`, the same problem shows up in the private names. `attacking` really means the rising part of a jump, so it becomes `jumping`. `landFrames` and `attackFrames` hold the fall and jump poses, so they become `fallFrames` and `jumpFrames`, and `guardFrames` becomes `throwFrames`. Those are private, so they only need consistent renaming inside the class and its per-kind switch. The comment block about which kinds count as the old boss flag also needs rewording so it matches what the renamed field means.

Everything else has to change along with it. Every reference to the three renamed fields needs updating. In this file that means both frame routines, the contact-damage check, the two places that mark painted enemies, and both branches of the shot loop. The test's `@Before` reset and the back-kick test set `comboTimer` directly, so they move to `enemySide` too. I still need to search the rest of the project for any other reader of these fields, because a missed one would fail to compile rather than misbehave quietly, which is at least easy to catch.

For tests, the existing fighter tests should pass with only the identifier changes. In particular, the back-kick case pins down that -1 means the enemy is on the left and that a walk toward it is ignored while a walk away becomes state 6 with `attackState` at -1. It would also be worth a test that an enemy's single attack damages the player only once until its sequence wraps, which is the behaviour `attackLanded` guards. A further check that a shot passes through an enemy that has never been painted would pin down the meaning of `seenOnScreen`.